The basket presenter still uses the old helper names for parameter null checks, for its Rx consumer adapter and for the preorder handler constants. The shared utilities have moved to other names: the standard Kotlin runtime null-check helpers, a renamed consumer wrapper, and upper-case handler constants. The basket screen therefore no longer lines up with the rest of the preorder flow. The presenter should use the current names and behave exactly as before. The same null checks and messages should fire, the same handlers should map and filter, and each subscription should still be held in the presenter's disposables.

`BasketPresenter` checks its five constructor arguments with `NullChecks.checkNotNullParameter`. It builds the recommendation stream from `PreorderHandlers.stepEighteen` and `stepNineteen`, wrapped in `Function1Adapter` with ids 10 and 11. `loadBasket` maps `basketItemsObservable` through `stepSeventeen` and subscribes with two `ConsumerAdapter` instances. One wraps a `BasketAction` with id 9, and the other wraps `stepTwentyOne` with id 10. The disposable is then checked with `NullChecks.checkNotNullExpressionValue` and added to `this.disposables`.

The trouble is naming drift, not logic. The shared code this presenter depends on now uses `kotlin.jvm.internal.Intrinsics` for null checks and `app.rx.ActionWrapper` for consumers. It spells the handler constants in upper case: `STEP_SEVENTEEN`, `STEP_EIGHTEEN`, `STEP_NINETEEN` and `STEP_TWENTY_ONE`. Until the presenter uses those names, it stays inconsistent with the rest of the preorder code.

I am going to do a straight rename and not add a local shim or alias class that forwards the old names. A shim would keep two vocabularies alive and hide the drift. The call shapes are identical: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)` take the same arguments, and the wrapper takes the same (target, id) pair. I will swap the imports and identifiers and leave every argument alone. That includes the parameter-name strings, the "subscribe(...)" message and the integer ids passed to `Function1Adapter` and the wrapper. Those ids probably select which behaviour the adapter dispatches to, so changing one would silently rewire a handler.

I also want to leave the existing oddities untouched, because none of them is part of this task. The `getClass()` calls only force null checks. `itemStream` is left unsubscribed and gets a subscriber on every `setupView`. `loadBasket` holds its subscription in the presenter's disposables. Touching any of these would change lifecycle behaviour, and this task promises none.

The same rename has to reach the code that works with this presenter. `BasketClickListener` also uses `NullChecks` and `ConsumerAdapter` around order submission. `BasketFragment` uses the old null checks and the lower-case `stepSeventeen` in `setupView`. Their imports need updating too, such as the lazy and string utilities. I will search the project for any remaining references to `NullChecks`, `ConsumerAdapter` and the lower-case `PreorderHandlers` names so that no caller is missed.

For tests, constructing `BasketPresenter` with a null argument should still throw, with the argument's name in the message, for each of the five parameters. `loadBasket` should add exactly one disposable to the presenter's composite. Emitting on `basketItemsObservable` should reach the basket action with the same mapped value as before. An upstream error should go to the `STEP_TWENTY_ONE` handler. The recommendation stream should still map and filter through the eighteen and nineteen handlers. These checks pin down that the rename kept behaviour intact rather than only making the code compile.